Several methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. We want those methods to return the expression directly, with identical behavior.

In GXHtmlActiveExpression, the method that builds the anchor markup calls MessageFormat.format with a pattern and args. It assigns the result to strHtml and then returns strHtml without any other use. The same pattern shows up elsewhere: a name from getNewName, owner groups from a native call, an extension chosen by a ternary, an SQL insert string, a formatted date, and an object read from a stream. Each temporary exists only to be returned. Inlining the expression into the return is the smallest fix. I won't keep the variable for debugging's sake, because that is exactly what the analyzer flags.

There are no edge cases. The expression, its argument order and its evaluation point are unchanged, so the output is byte-identical, including the unencoded provider values the comment describes. I keep that explanatory comment as it is. Existing tests of the generated anchor string should pass unchanged. A test that pins the exact markup for a sample args array would confirm this.